When a channel is saved as a favorite, the favorite keeps the name it was saved with, such as "Moonlit", and an empty image. Opening that channel should refresh the stored favorite with the channel's real title and avatar, so the favorites list shows current, recognisable entries.

A favorite is created from a FavoriteItem holding an id, a title and an image, and a placeholder title with an empty image string can get stored. Opening the channel through the topic fragment loads the full channel data. I need a check that this data flows back into the favorites store and is persisted, not just held in memory. Probably the channel screen or the FavoriteChannels singleton updates the matching entry by id when the channel loads. That path still needs a look, and it may need fixing if nothing writes it yet.

The test should toggle a favorite in with the short title "Moonlit" and an empty image, then open "UCmoonlitofficial". It then reloads favorites from storage with loadFavorites(app()), so it proves the update was saved. It looks the entry up by indexOfId and asserts that the title becomes "Moonlit Official" and the image ends with the avatar path for that id. Matching only the end of the image path keeps the test independent of the base URL.